Across the app, the API-level checks that pick the typed getSerializableExtra/getParcelableExtra overloads compare against the bare number 33. That reads as a magic number and hides which release is meant. The checks should name the Android release explicitly, while behaving exactly as they do now.

In OfficeAddressFragment's result handler, when the result code is RESULT_UPDATED or RESULT_DELETED, the code reads "EXTRA_ADDRESS_INFO" as an OfficeAddressBasicInfo. It uses the typed getSerializableExtra when Build.VERSION.SDK_INT >= 33 and otherwise the untyped call with a safe cast. Nothing is broken here. The literal 33 just doesn't say that it means Tiramisu, and the same pattern repeats in many activities, fragments, a dialog and a Compose screen. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and its >= bound stay identical.

I'm not adding a shared helper or extension for the typed or untyped lookup, even though the duplication suggests one. That would change call sites and casting behaviour in a sweep that is meant to touch only readability. Every remaining "SDK_INT >= 33" check in the project still needs a grep so none are missed. A compile is the real check: TIRAMISU needs compileSdk 33 or higher, which the typed overloads already require.